The generated view-binding classes, such as the ruler item binding, mark their fields, constructor parameters and inflate/bind methods with a project-local NonNull2/Nullable2 annotation pair. Android lint, the IDE and Kotlin callers probably do not treat these names as nullness annotations, so the non-null guarantees these classes document go unchecked. Callers may also see platform types instead of non-null ones. The bindings should use the standard AndroidX nullness annotations, keeping the same nullable and non-null split they have today, so that tooling enforces it.

ItemRulerBinding currently imports NonNull2 and Nullable2 from an annotation package and puts them everywhere a nullness contract exists. That covers the private rootView, the seven public view fields (ivLeft, ivRight, ivTipLeft, ivTipRight, llLastDayTip, llNextDayTip, rivRulerItem), every constructor parameter, the return of getRoot, both inflate overloads and bind, and their inputs. The one exception is the parent argument of the three-argument inflate, which is marked nullable. The one-argument inflate passes null there, and the comment explains that attaching needs a non-null parent.

The trouble is not the contract but the vocabulary. Static analysis and Kotlin interop match nullness annotations by known fully qualified names. A custom pair with an unclear "2" suffix is probably on none of those lists. The annotations end up as documentation only, and a caller passing null to bind or inflate gets no warning. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable fixes that without touching behavior. The alternative of teaching lint about the custom names is configuration that every tool would need separately. It would also leave the project on a private dialect.

This is a mechanical swap, and the split must stay exact. Only the parent parameter is Nullable, and everything else, including the root, stays NonNull. I keep the imports in the same spot. The other binding classes that use the pair get the same treatment: ProfileContentViewBinding, FragmentInfoBinding, ActivityDevsetMainBinding and any further ones. I still need to check that the androidx annotation artifact is on the module's compile classpath. I also need to search for any remaining users of NonNull2/Nullable2 before deciding whether the annotation package can go. If something reads those annotations reflectively, their retention may differ from the AndroidX ones, and that needs a look.

No runtime logic changes. bind still looks up each required view in a fixed order and reports only the first missing one. The inflate paths still inflate unattached and attach only when asked and given a parent. I leave those bodies alone.

A test should pin down that nothing behavioral moved. Inflating item_ruler through both inflate overloads should return a binding whose fields are all non-null. bind on a view missing one child should still fail and name the first missing id in the documented order. Beyond that, the build plus a lint run should succeed, and a Kotlin caller should now see non-null types for the fields and getRoot. Passing null to bind should be flagged.